WorkHeaderMapper has to be built by hand with a DateTimeMapper before it can be used. The same is true of the stores, mappers and use cases around it. The dependency graph should supply it automatically, so screens that need it can receive it without hand-written setup.

WorkHeaderMapper is a plain Function<WorkEntity, LayoutProvider>. Its only dependency is a DateTimeMapper, passed through a bare primary constructor. Without an injectable constructor, Dagger has no way to create it, so a consumer that wants it injected has to write a provider method by hand. I mark the constructor with @Inject, which is the same treatment the neighbouring mappers and use cases are getting. That lets a generated factory take a Provider<DateTimeMapper> and create the mapper.

I leave it unscoped. Unlike the ReactiveStore subclasses, which become @Singleton because they hold shared state, this mapper is stateless, so a new instance on each request is fine. The mapping logic itself does not change. One thing still needs a look: the graph must be able to supply a DateTimeMapper, since otherwise compilation fails. A test can check that the mapper can be taken from the component and that its header output is unchanged.